The activity context field in UserProfileEditNewActivity is named `context32`. SignUpDetailActivity has the same field as `context8`, ChatActivity as `context2` and ResetPasswordActivity as `context5`. The numbers mean nothing, differ from one activity to the next, and make the code harder to read, search and keep consistent. Every one of these activities should call this field plainly `context` and behave exactly as it does now. There is also a comment before the pull-to-refresh setup call in the profile edit screen that only restates what the call does. It adds clutter and should go.

In UserProfileEditNewActivity the Context is held in a private field called `context32`. onCreate sets it to `this` right after ButterKnife.bind. After that the nickname width watcher uses it for GraphicTool.dpToPx, the date picker for its accent colour, and the event callback for the album lookups. Many more places also pass it along: Treasure.get, the UserData getters and savers, the Intents for InterestJobActivity and ComeFromPickerActivity, getPathFromUri, ToastUtil, and showUserInfo. The number on the end is unclear and carries no meaning. The other activities each use a different number. So anyone reading the code has to check that each one is still just the activity itself.

The fix is a straight rename to `context`. It is a private field, so every reference sits in this class. None of them is anything more than passing it as a Context or calling getResources on it. I thought about dropping the field and using `this` or `getResources()` directly, since several nearby calls already do that, for example ContextCompat.getColor(this, …) and getResources().getDisplayMetrics(). That would touch the anonymous listeners, though. There `this` means the inner class, and I would need `UserProfileEditNewActivity.this` instead. The Javadoc on the field already explains why it is kept: the watcher, the picker and the event callback all use it. So I keep the field and only fix its name. Doing the same in SignUpDetailActivity, ChatActivity and ResetPasswordActivity gives one name everywhere.

The assignment order matters and has to stay the same. The field must be set in onCreate before initViews, setupRefreshLayout, registerEventCallback and the local data load. Otherwise dpToPx or Treasure.get would get null. Renaming does not move the assignment. I also need to check that no local variable or parameter called `context` shadows the field inside these methods. getPathFromUri takes a context argument, but I pass the field in, so nothing changes there. If some method already had a local `context`, the rename would quietly bind to the wrong thing. The compiler will not catch that when both are Context. So I need to search each class for an existing `context` identifier before renaming.

The comment "Despite its name, this only sets up pull-to-refresh on the layout" sits above setupRefreshLayout. The method name already says exactly that, so the comment adds nothing and I am removing it. The other comments, about removing the callback in onDestroy and about where the first paint comes from, still say something useful, so they stay.

Other places need the same treatment. The other activities with numbered context fields get the same rename in the same pass. I should grep the project for the `context\d+` pattern so none are missed. This includes fields that are reached through reflection or named in ProGuard rules, if there are any. That is unlikely for private fields, but it is cheap to check.

Behaviour does not change, so no new test is needed. The check is that the project compiles and the existing screens act the same. On the profile edit screen, a nickname wider than 210dp should still be trimmed. The date picker should still use the ppt_blue accent. Deleting an album photo through the event should still remove the first match and save the list. The crop error toast should still show. The same goes for the sign-up, chat and reset-password flows. If there is a UI test, it should confirm that the profile screen opens without a null Context in onCreate.